Typing something that is not a number into the manual latitude, longitude or altitude field in Setup, such as an empty string or "abc", makes the settings screen fail while reloading the position. The field should instead fall back to the position currently in use, so tracking keeps working. Likewise, having no location fix must not overwrite the stored position with 0, 0. Separately, toggling the NRL flag should update the radio 2 fields at once, as it already does for the rotor and radio 1.

Today, any change to userLatitude, userLongitude or userAltitude reloads all three from prefs with Double.parseDouble and then asks for a refresh. An empty or non-numeric string throws NumberFormatException inside the preference change handler, so the bad text stays stored. My fix wraps the three parses in a try. On NumberFormatException I write the value in use, MainActivity's field for the key that changed, back into that EditTextPreference. It is looked up with d(key) and set through F; those short names are unclear, but they are how this fragment finds a preference and sets its text. Because the failing assignment never happens, the MainActivity value is still the last good one. I chose to restore the text rather than only log the error, so that the stored pref, the summary and the value in use all agree. The refresh still runs afterwards. A null from PrefsUtil would throw NullPointerException, not NumberFormatException, so that case is not covered here.

In the same handler, the NRL case updates the rotor and radio 1 fields but leaves radio 2 stale until updateRadio2InterfaceState runs again. I call that method there directly.

The no-fix part sits in the location code elsewhere. LocationUtils and SatelliteUtils must skip logging and saving when lastLocation is null. requestLocationUpdates also needs a SecurityException guard. A test should type "45.5" and then "abc" and check that the pref, the summary and MainActivity.userLatitude all stay at 45.5. It should then clear the cached location, run both the automatic update and the manual update, and check that the stored position is unchanged and that locationLastUpdateTime is still unset.